The trading screens store the session's account code and user name in fields whose names say something else. In the stock trade page, the value from StockSession's account code sits in a field called deviceId. Other screens call the same values sessionToken, accountId, userId, branchCode or stockCode. Anyone reading the request-building code can't tell which session value goes into which NUL-separated slot. Misreading it could easily lead to the wrong value being sent. The fields should be named after what they actually hold, consistently across screens. Request contents and behaviour must not change.

In this trade page, the field deviceId is set in both constructors from StockSession.getInstance().getAccountCode(). It is then concatenated into three request bodies. The first is the one built after the decimal field is appended to fullCode. The second is the longer chained builder that follows listEntry. The third is the one sent with flags "17" after securityCode is trimmed with substring(4, ...). Nothing about the value is device-related. It is the account code, and each body puts it between NUL separators, just as the other screens do with their account code. The name is simply wrong, and it invites someone to "fix" the value by substituting a real device identifier.

I will rename the field to accountCode, because that is what it holds and it matches the StockSession getter. I'm not switching to calling getAccountCode() inline at each use site. The field captures the value at construction, and reading the session later could behave differently if the session changes while the page is open. A pure rename keeps the capture timing exactly as it is. Every concatenation keeps the same position, separators and trailing "\u0001". Byte-for-byte, the request bodies stay identical.

The same confusion shows up elsewhere, so I'll fix it there too, since the point is consistency. TradeQueryScreen's sessionToken and accountId become userName and accountCode. Its accessor used from the inner class becomes getAccountCode, and I still need to check where that synthetic-style accessor is defined so it is renamed with it. OrderScreen's userId and sessionToken are a particularly misleading pair: sessionToken actually held the account code. SellOrderScreen's sessionToken and branchCode get the same treatment. In QueryMenuScreen, the locals stockCode and acctCode become userName and accountCode. When renaming each of these, I have to watch for collisions with existing fields. SellOrderScreen already has a stockCode field, and this page has stockCode and securityCode, so I'm careful not to merge anything.

There is no behaviour to change, so the useful test compares request payloads. With a fixed StockSession user name and account code, each rebuilt body should still contain the account code in the same NUL-delimited slot as before and end with the 0x01 marker. For this page, that means checking all three bodies. Beyond that, a clean compile confirms that no stale reference to deviceId or the other old names remains.